The date pickers use misleading local variable names. In `initYear`, `maxYearIndex` holds a calendar year, not an index. In `initMonth` and `initDay`, `maxMonthIndex` and `maxdayIndex` hold how many entries the wheel gets, not the largest zero-based position. These sit right beside the real zero-based selections (`yearIndex`, `monthIndex`, `dayIndex`), so the `- 1` and `- 2000` clamping arithmetic reads like an off-by-one bug when it is correct.

I want the names to say what the values actually are, with no change in behaviour. The same cleanup should apply to the sibling date-only picker, which has the same pattern.

Today `initYear` reads the current calendar year into `maxYearIndex`. It fills the wheel from 2000 up to and including that year, then clamps `yearIndex` to `maxYearIndex - 2000`. `initMonth` sets `maxMonthIndex` to `calendarNow.get(Calendar.MONTH) + 1` when the selected year is the current year, and to 12 otherwise. It adds months 1 through that value, then clamps `monthIndex` to one less.

`initDay` sets `maxdayIndex` in one of two ways:
- If the selection is the current year and month, it uses today's date.
- Otherwise it uses the selected month's length, found by moving a Calendar to the next month and setting day-of-month to 0.

It then adds days while `i < maxdayIndex+1` and clamps `dayIndex` to `maxdayIndex-1`.

The problem is purely naming. None of these three variables is an index. The first is a year, and the other two are entry counts. Because they share the "Index" suffix with the genuinely zero-based selection fields, a reader has to stop at every `- 1` and work out which space each side lives in. The old comment in `initYear` already had to apologise that the variable really holds the year. That is a sign the name is wrong, not that the comment is needed.

There are two ways to fix it:
- Keep the values and rename them to `currentYear`, `monthCount` and `dayCount`.
- Change the values into true maximum indexes and rewrite the arithmetic around them.

The second would touch every loop bound and clamp, and could introduce the very off-by-one errors the names currently suggest. Renaming leaves every comparison and bound exactly as it is. The remaining `- 1` then reads naturally as "last position in a list of this many entries", and the `- 2000` offset on `currentYear` reads as converting a year to a position. I'll also shorten the `initYear` comment so it simply states the range, since the new name makes the explanation unnecessary.

There are no new edge cases, because the logic does not move. I still need to rename every occurrence in each method: the declaration, every assignment, the loop condition, the clamp comparison, the assignment to the selection field, and, in `initMonth` and `initDay`, the `setCurrentItem` argument. Missing one would either fail to compile or, worse, leave a stale name that happens to resolve elsewhere. I'll leave the `i < dayCount+1` loop form alone rather than mixing a style change into a rename.

The date-only picker shares this structure with a 2017 base year. It gets the same three renames and the same comment adjustment so both pickers read the same way. Other files may repeat the pattern and are probably worth a look, but I won't assume they do.

A test should pin down that behaviour is unchanged:
- The year wheel holds one entry per year from the base year through the current year.
- Selecting the current year gives `MONTH + 1` month entries and clamps a later `monthIndex` to the last one.
- Selecting the current month gives as many day entries as today's date.
- Any other month gets its full length, for example a 30-day month clamping `dayIndex` 30 down to 29.